The checkbox control with a right-side state drawable gets wider every time it is measured: each pass adds the drawable's width to the current width again. It should widen only once to make room for the drawable and then keep that size, so layouts stay stable.

Today the resize method in CheckBoxControl computes getWidth() plus stateDrawable's intrinsic width and writes that into the LinearLayout.LayoutParams width. Its only guard is that newWidth or newHeight is zero, which skips the call before the first layout. Once the view has a real size, every call adds the drawable width on top of a width that already includes it. Since this runs on measure, the control keeps growing. RadioButtonControl's resizeToDrawable has the same pattern and needs the same fix.

I could subtract the previously added width or compare against a stored base width. A per-instance boolean set right after the first successful resize is simpler, and it can be checked in the existing early return. The flag is set only after the zero-size check passes, so a call before layout does not use up the one resize. The catch is that a later change of drawable or text will not re-widen the control. A test should call the method repeatedly on a laid-out view and assert the width grows by the drawable width exactly once. It should also check that a call at zero size still allows a later resize.